Our Robolectric test harness (the Host class that drives the app) cannot exercise push notifications. It has no way to deliver a Firebase cloud message to the app. When the app starts one of its own services, the start is never carried out. Posted notifications never show up in the texts the harness reports, and a test cannot tap a notification to follow what it does. As a result, the audio-news push path, from message to notification to tap to service, goes untested. We want tests to be able to push a data message, see the resulting notification, tap it, and watch the app react.

Today Host runs the app through settle(). That loop drains started activities: it launches the app's own activities and records foreign intents in `started`. It also answers speech, permission requests and dialogs. Services are never touched. If the app calls startService, Robolectric only queues the intent in the shadow application, and nothing creates the service or calls onStartCommand. The texts collector reads the activity views, the latest dialog and the wake lock, but not the notification manager. So a test cannot see that the Firebase message service posted anything. Even if it could, the PendingIntent.getService behind that notification would only queue another service start that no one runs.

I plan to add a small service host inside Host. It keeps a map from class name to ServiceController. On the first start of a given service I build and create it through Robolectric.buildService. Every start, first or not, then calls onStartCommand with an increasing start id. Keeping one instance per class matches Android, which creates a service once and routes later starts to it. It also keeps any state the service holds between messages. To resolve the class, I use the intent's explicit component if it has one. Otherwise I ask the package manager via resolveService, which covers the implicit MESSAGING_EVENT intent. I could call ServiceController.startCommand instead, but it starts from the intent the controller was built with. Calling onStartCommand directly lets me hand over each new intent. The cast from Class.forName needs an unchecked suppression, and a missing class becomes an IllegalStateException so the test fails loudly.

The new push(data) builds an intent with the com.google.firebase.MESSAGING_EVENT action, pinned to our package. It copies the data map into extras, starts the service and settles. Probably FirebaseMessagingService reads the message fields from those extras, so the app's message service should see an ordinary data message. I should confirm that the intent resolves under Robolectric's manifest. tapNotification() sends the contentIntent of the last notification in getAllNotifications(). It wraps CanceledException, then settles. One edge case: calling it with no notifications posted ends in an index failure. I accept that, since the test is wrong in that case. Inside settle, after activities, I poll getNextStartedService and run each one. This counts as activity, so the quiet counter does not end the loop early. A tapped getService intent therefore reaches the service in the same settle.

For the texts, I add one line per notification: "[notification] " followed by EXTRA_TITLE. That is enough for a test to assert the notification appeared without pinning its body.

Other parts have to be in place for this to work end to end. RobinFirebaseMessageService needs FLAG_IMMUTABLE on its PendingIntent, because current SDK levels reject a zero flag. The NotificationCompat.Builder call passing null needs a cast to String to pick the right overload. App needs the robin-intent helpers the service start leads into. A test should push an audio-news data message, check that the notification title appears in the texts, tap it, and then check that the app fetches and plays the feed the message names.